Server-side trainings sometimes arrive without a title or without a list of word ids. The learning words screen should still build its list and handle clicks for these items instead of failing. It also needs to keep numbering repeated exercises and marking completed ones as before.

In the other file I am making `title` and `wordsId` on `LearningWordUIItem.ServerSideTraining` nullable, because the server can omit them. In this producer, the code that numbers repeated exercises keys `repeatedExercisesMap` by title with a non-null `String` key, so it no longer compiles against a nullable title. Widening the key to `String?` is the smallest fix. Exercises without a title then share one null bucket and get counted 1, 2, … like any other title, which I think is acceptable. Substituting an empty string would hide the missing value and could collide with a real empty title. Completion is still matched by id through `completedTrainingsMap`, so that part is unaffected.

The click `when` over UI item types gets an `else -> Unit` branch so that items with no navigation are explicitly ignored. I should still check whether another subclass is being added to the sealed class elsewhere, and every other reader of `wordsId` and `title` for null handling. A test should feed exercises with null titles and check the repeat indices and the ordering of completed exercises.